The three list screens decide whether an empty list is still loading with a helper called isCompactMode. The name says nothing about what it really does: it is a flag that turns true 300 ms after the screen appears. The same delayed-flag logic also exists as a separate composable elsewhere, so there are two copies to keep in sync. I want the list screens to share one clearly named delayed-loading flag. The progress indicator, then empty page, behaviour must stay the same.

Each of the three list composables in ListViews reads a boolean named `compact` from ScreenSupport.isCompactMode. That helper remembers a `mutableStateOf(false)` inside composeValue and flips it to true after `delay(300)` in a `LaunchedEffect(Unit)`. Its own doc says it really means "still loading until 300 ms have passed", and that the history body shows a progress indicator until then. So the name misleads. The same behaviour already exists as rememberDelayedFlag, a remembered state plus a DelayTask keyed on the constant 300L and launched once under a unit key. It lives in AudioCodecUi, which has nothing to do with these list screens.

I'd rather not keep two versions. I'm moving rememberDelayedFlag, and drawSubtitle, which travels with it, into NowPlayingPanels. It will build its state with StateCells.mutable and launch its DelayTask through a new Effects.launchEffect overload. Then I'll point all three call sites at it and delete isCompactMode. Renaming isCompactMode in place was an option, but the delay would still be written twice.

The flag no longer sits inside composeValue's wrapper. It now takes two remembered slots and a `changed(300L)` check directly in the caller's group, just before `composer.rememberedValue()` fetches the cached focus actions. The slot order has to stay consistent across recompositions, or the focus actions get read from the wrong slot. A test should check that the flag starts false and becomes true after 300 ms. It should check that the flag does not reset on recomposition, that an empty list shows the progress indicator first and the empty page after, and that the focus actions survive recomposition.